Calling dismiss() on the popup helper shortly after a show or toggle does not reliably close it. The show is delayed by 100 ms, so a dismiss that lands inside that window closes nothing, and the popup then shows anyway. Dismiss should cancel any show that is still pending, so the popup stays hidden.

Right now both branches of the toggle post an anonymous Runnable to a fresh Handler with a delay. The not-showing branch uses 100 ms, and the other branch uses its own delay after calling popupWindow.dismiss(). Neither the Handler nor the Runnable is kept anywhere. dismiss() only calls popupWindow.dismiss(), which does nothing if the window isn't showing yet. When the delayed Runnable fires, it calls showAtLocation and the popup appears after the caller asked to close it. That is a race, and it is the cause.

I'll keep the last Handler and Runnable in fields, handler and pendingShow, and assign them at the point where each is posted. Then dismiss() can call removeCallbacks on that pair before it dismisses the window. It null-checks both, because dismiss can be called before any show was ever scheduled. Only the most recent Runnable is tracked. An earlier Runnable from an overlapping toggle on a different Handler probably could still fire, so I should check whether rapid toggling matters.

A test should call toggle then dismiss right away, advance the looper past the delay, and assert that the popup is not showing.